The part model's fields have been renamed across the project (the name text is now `reference`, the numeric id is now `number`), so the schematic editor's part-renumbering code no longer matches the model. Relabelling must keep working: reference texts like "R3" or "R3A" must still be built from the part's own fields.

When a part is stored under key i, this code rebuilds its reference text. It takes the part's base text and its own id, not the map key. With one gate the result goes into the first symbol item, so "R" with id 3 becomes "R3". With several gates every SymbolItem gets the gate name appended, giving "R3A". Right now it reads `newPart.name` and `newPart.id`, but the part model now exposes these as `reference` and `number`. The PCB side already builds its footprint keys from `pt.reference` and `pt.number`, so this file is out of step.

I'll only swap the field accesses in both branches and keep the concatenation logic as it is. That keeps the output strings the same. Other users of the old names probably remain and need a look. A test should check that a single-gate part with reference "R" and number 3 is labelled "R3", and that a multi-gate part gives "R3A" for gate "A", whatever key i it is stored under.